The component graph still builds parts of the payment view model by hand. It reads the WeChat app id straight from resources and creates its own WeChat API client, bypassing the module's providers. Its source wrapper provider is simply null. The graph should take these objects from the module's providers like everything else, so that one place decides how they are made. It should also hand out a working source wrapper rather than nothing.

Right now ComponentGraph's paymentViewModel provider calls context.getString(R.string.wechat_app_id) itself. It also builds the WeChat client with WXAPIFactory.createWXAPI(context, appId). The module side is now filling in most of DependencyProvider's cases: every case except 15, 18 and 50. Among them, case 3 produces the IWXAPI, and the module has a wechatAppIdProvider. So the graph should read the app id from module.wechatAppIdProvider and take the client from DependencyProvider(module, 3), cast to IWXAPI. Then the graph no longer needs the R or WXAPIFactory imports, only the IWXAPI type. I could keep calling the factory here, since the code already knows how to do that. But then the graph would make a second client apart from the module's, and any reuse the module arranges through its provider fields would be lost.

sourceWrapper is a nullable Provider set to null. I'll make it a non-null DependencyProvider(module, 16). The other providers that are null stay null for now. The casts are checked only at run time, so a wrong case number would only fail at get(). A test should build a ModuleComponent and check that every id from 0 to 64, minus 15, 18 and 50, returns a non-null object. It should also check that the graph's sourceWrapper.get() is a SourceWrapper.